The password dialog's relogin broadcast calls a method named `a` on the local broadcast manager, and the class is never imported. The file does not build against the real AndroidX API. It should send the relogin intent through the standard API so that listeners waiting on "reloginIntentFilter" still receive it.

In `MyHrsPasswordDialogFragment`, the relogin step builds an Intent with the action "reloginIntentFilter" and adds the "tag" and "isLogout" extras. It then calls `LocalBroadcastManager.getInstance(getActivity()).a(intent)`. No `LocalBroadcastManager` import sits next to the other androidx import, and `a` is not a method on the AndroidX class. It is unclear where that name comes from. The intent is plainly a broadcast, so the call should be `sendBroadcast(intent)`, and the file needs the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import. The intent and its extras stay as they are.

The same pattern, `a(...)` for send, register and unregister, appears across the sync service, the account manager, the corporate config manager and several fragments and activities. Those call sites need the matching real method names and imports. Each instance-level `a` has to be mapped by arity and use: with a receiver and a filter it is register, with only a receiver it is unregister, and with an Intent it is send. A test should check that the relogin broadcast arrives with both extras intact.